The client's command handler is hard to read because several names don't match what they mean. The method used to report protocol problems back to the server is called plain "send", so it looks like a general message sender. In fact it always goes out as an error, next to a separate method for normal command parts. The parsed board in the NEWGAME branch, the argument of sendMoves, and the stored game result in the game-end actions are also named for their type or for the wrong concept. I want names that say what each value is, with no change in behaviour.

Today CommandHandler has two ways to put something on the wire. `sendParts` forwards its varargs to `connection.send`. `send(message)` forwards to `connection.sendError`. Every validation failure in the main loop uses `send` with a human-readable explanation and then goes on to the next command: missing GAMEOVER arguments, an unknown game end type, a missing winner, a short NEWGAME, non-integer board colors, an invalid board, a MOVE with no moves, an unparseable move, an empty LIST, and an unrecognized command. GameClient also calls `commandHandler.send` when a move is illegal or when no game is in progress. So `send` is purely an error channel, but its name suggests the general-purpose path. Someone adding a normal outgoing message could reach for it and end up emitting an ERROR instead.

The fix is to give that method a name that says it sends an error, matching the connection method it wraps. I considered keeping `send` as a forwarding alias next to the new name, but that leaves the ambiguous entry point in place. A clean rename is better: any caller I miss stops compiling instead of quietly keeping the old, misleading spelling. I also don't want to make `send` generic and route on content. That would change behaviour, and the point here is clarity only.

While I'm in this file I'll fix two more names. In the NEWGAME branch the parsed board tokens are held in `intArray`. That only restates the type, and it's a List, not an array. The values are board colors: the error text already says "board colors", and they are what `MoveSearch.DEFAULT.isValid` and `createSearch` consume. So `colors` fits. In `sendMoves` the parameter is called `push`, but it is a list of `Push` values that together form one move sent under the MOVE keyword. `move` reads better there, and the mapping of each direction to a number stays exactly as it is.

The action classes built for GAMEOVER have the reverse problem. `SendMessageAction` and `BoardUpdateAction` store a `GameResult` in a field called `move` and pass it to `onGameEnded`. I'll rename the field and the constructor parameter to `result` in both. Neither class's behaviour changes: one still passes the third argument as a String, and the other still passes null.

Nothing here should alter control flow. Every error branch still calls the connection's error sender with exactly the same text and then continues the main loop. The "ERROR" branch still ignores incoming errors. The edge to watch is callers outside this file. The two uses in GameClient's move handling must switch to the new name. Any other callers of `commandHandler.send` also need a look, since removing the old name breaks them at compile time. That is the behaviour I want, because it surfaces them.

Tests should pin behaviour rather than names. Feeding malformed input should produce a call to the connection's error method with the same message as today. Useful cases are a GAMEOVER with an unknown type, a NEWGAME with a non-integer color, a MOVE whose part cannot be parsed, and an unknown command, and after each one the loop should carry on. A valid NEWGAME should still build a search from the parsed colors. `sendMoves` should still emit MOVE followed by the encoded pushes, with LEFT as 0 and RIGHT as 1. An illegal move in GameClient should still be reported back as an error while the board stays unchanged.